The AccountManager helper that wraps a selection block into a Storefront query document is named as if it only serves collections. It actually builds every kind of query: customer addresses, orders, checkout status, shipping rates, pages and product search. The name misleads readers and should say what it does.

Right now AccountManager.buildCollectionsQuery takes a QueryRootSelectionBlock, starts a StringBuilder with "{", creates a QueryRootQuery over it and applies the block. Nothing in it is specific to collections. Its doc comment already calls it the Storefront query document that the block selects. Callers use it for customer addresses in the address chooser, customer orders, checkout node lookups, shipping rates, page nodes and product search, as well as collections. The name is the only thing tying it to collections, and it suggests the wrong scope to anyone reading a call site.

I'll rename it to buildQuery rather than add a second, general wrapper beside it, because that would leave two identical helpers. The body and signature stay as they are, so behaviour is unchanged and there is nothing new to test beyond compiling. Every call site has to switch over: this activity's loadAddresses, plus the ones in the order fragment, StartupManager, the create-order activity, CheckoutHelper and AccountManager itself. I still need to search the whole project for any other remaining references.